SitePickerListener still uses the old AppNavigator entry points and the dialog's custom dismissDialog(false, false) call. AppNavigator's static helpers are being renamed across the code, so this listener needs to follow along. Confirming, picking a site and dismissing should behave as before.

Today, onConfirm calls dialog.dismissDialog(false, false) and then AppNavigator.dispatchUpdateFavoriteSite(screen, null) to clear the favourite site. The item handler walks the site list, matches getSiteKey() against the StringListItem key, dispatches that site and returns. onDismiss just calls dismissDialog(false, false). AppNavigator's static helpers are being renamed project-wide, as in activityOf and the deliver* names in other listeners, so the old dispatch name has to go here too. The favourite-site helper becomes applyFavoriteSite, and I keep the same arguments, null on confirm and the matched Site on selection.

For dismissal I use the standard dialog.dismiss() rather than the two-flag helper. I still need to check that SelectionDialogFragment's dismiss() does what dismissDialog(false, false) did and has no extra side effect. A test should pin down three things: confirm dismisses and clears the favourite with null, a matching key applies exactly that site, and a key with no match applies nothing.